Rows whose text values contain a single quote, such as a file path like C:\temp\it's.log, cannot be inserted or updated. The generated SQL breaks on the quote, so these records are lost. Any string, including Windows paths, should be stored and read back exactly as given.

In DataManager, the insert builder puts each String value into colValues, and the update builder puts it into stmt as key='value'. Both wrap the raw text in single quotes and escape nothing. An apostrophe inside the value ends the literal early, and the statement fails. Backslashes in Windows paths are probably also at risk, since the database may read them as escape characters. That would quietly alter a value like C:\temp. DataKeyParentDaoImpl builds its SQL text the same way, in its value lists and in the dkValue lookup subquery.

I will run every String through one shared normalizing step before it is quoted. Moving to prepared statements would be cleaner, but this code assembles SQL text in many places, and that rewrite is much larger. Numbers, booleans and DataKey ids are not quoted and stay as they are. Tests should store a path with both an apostrophe and backslashes, update its row by that same path, and check that the value reads back unchanged.